The interstitial ad button classes use vague names. The constructor parameter of type b is called `engine` even though it is forwarded as the context argument, and the touch handlers hold their animation modifiers in a variable called `aux`. Readers can't tell what these values are for. The wanted outcome is descriptive names with no change in behaviour.

In AdCloseButton the first `b` parameter is named `engine` and is passed straight to the TextureSprite superclass. A second `b` parameter, `activity`, is kept in a field. Calling the first one `engine` suggests an engine object when it probably acts as the sprite's context, so I'm renaming it to `context`. In the touch handler, when the event code is 0 and `outer.dismissed` is false, the button builds an AdLinkSprite that scales Y from 0 to `this.y()` over 0.6f and attaches it with `a(...)`. That object is stored in `aux`. Since it is the modifier that opens the ad's link, I'm calling it `openLink`.

This is purely a rename. The arguments, their order and the `return true` stay exactly as they are. AdDismissButton has the same pattern: its `engine` parameter also becomes `context`, and its `aux` becomes `collapse`, since it shrinks `outer.closeButton`. I'll handle both together so the naming stays consistent. Neither name is a field or part of a signature callers depend on, so no call sites need to change. Because nothing observable changes, a test only needs to confirm that touching close still attaches the link animation, and that touching dismiss still sets `dismissed` and collapses the close button.